The view model accessor on the outgoing, result and other SBP component interfaces is being renamed from getViewModel to provideViewModel, so the MeToMe outgoing component no longer matches those interfaces. Its scoped providers are also built through DoubleCheck.b, an unclear entry point that should give way to the standard DoubleCheck.provider, while the component's fields keep the project's own Provider2 type. I want the component to implement the renamed accessor and keep its scoping as it is now: one cached member store shared by both view models, and one cached view model of each kind per component.

In initialize, the component wraps three factories in DoubleCheck.b: the member store from OutgoingServiceFactory, the outgoing view model, and the result view model. The same memberStoreProvider instance goes into both OutgoingViewModelFactory.create and OutgoingResultViewModelFactory.create, so both view models see whatever single store it yields. The two nested holders then return component.outgoingViewModelProvider.get() and component.resultViewModelProvider.get() from getViewModel. That method name no longer matches the interfaces, which now declare provideViewModel.

I want to switch to DoubleCheck.provider. It returns a javax.inject.Provider, and the fields here are probably typed as Provider2, which I should not assume is interchangeable with it. I could retype the fields to javax.inject.Provider. That would change what is passed into the generated factories, and they probably expect Provider2, so it would spread the change further. A small private static adapter in the component that turns a javax.inject.Provider into a Provider2 through a method reference to get keeps the field types and the factory signatures as they are. The sibling components, MeToMePullComponent, DeleteLateSbpComponent and DaggerCessionComponent, take the same approach, so this stays consistent.

The key edge case is caching. The adapter only forwards get, so the DoubleCheck it wraps still caches once. memberStoreProvider is adapted a single time and the same adapted object goes to both factories, so the store stays shared. It matters that I adapt memberStoreProvider once and pass that one object around, not wrap it again at each use. Each view model provider is adapted once too, so repeated provideViewModel calls should return the same instance per component. A fresh build() still creates a new module and new providers, so nothing is shared across components.

Both nested holders need their override renamed to provideViewModel. The interfaces and every caller of the old name elsewhere still need a look, as do the other components that implement the same contracts. A test should check that provideViewModel on each holder returns the identical instance across calls. It should also check that the outgoing and result view models built from one component receive the same member store instance, and that two separately built components do not share view models.